The share-recruitment screen reads the recruit-size label from a "manage2" string resource. The app is consolidating its "manage2" strings into the main "manage" set. This screen should use the consolidated string, so it keeps showing the same label and still builds once the old key is removed.

ShareRecruitmentActivity fills tv_share_recruitment_size with getString(R.string.manage2_recruit_size, ...), passing the "recruit_size" extra from the intent as the format argument. The string resources are being reorganised, and the manage2-prefixed entry is probably being folded into a manage_recruit_size entry. If this reference is left alone, the build breaks once the old key goes, or the app keeps two copies of the same text that can drift apart. The fix is to point this call at R.string.manage_recruit_size and leave the format argument as it is.

The other change is in the resource files. Every locale needs to define manage_recruit_size with the same single string placeholder the old entry used. Other references to manage2_recruit_size elsewhere in the project still need a search. A test should launch the activity with a "recruit_size" extra and check that the TextView shows the formatted count.